The Java code around the care search, including the list adapter, the data bindings and the provider search results screen, no longer compiles against the care search view model. It reads the view model's observable state (keyword, location selection, care type, distance, loading flag, search field, selected estimate) as plain public fields, but Kotlin only exposes them through getters. The results screen and the care fragment also ask for members the view model lacks: the current distance, a source that changes with location, the results streams, refresh, searching again at a given distance, and the user's parameters. The view model should offer all of these, so that these screens build and behave as before.

Today `QuanoTixViewModel` declares its observables as ordinary Kotlin properties: `keyword`, `locationSelection`, `careType`, `distanceOptions`, `distanceInput`, `distanceField`, `loading`, `searchField` and `selectedEstimate`. From Java these can only be reached through `getX()` accessors. The adapters are written against fields, though. `QuanoTixListAdapter.updateItems` calls `viewModel.loading.set(...)`, while the new `CareDistanceObserver` is Kotlin and reaches `distanceInput` and `distanceField` through their properties. So the shortest fix is to annotate each of these with `@JvmField`. I considered rewriting every Java caller to use getters, but that touches many more places, including bindings, and the field form is what they already expect.

The provider search results screen and `QuanoTixFragment` also use names the view model doesn't have. None of them calls for new state. Each one lines up with something already there. `selectedValue` is the current distance, so it can return `distanceInput`. `locationCallbackSource` is whatever changes when the location changes, which is `locationSelection` seen as an `Observable`. `searchResults` and `providerResults` forward to `locationResults` and `costEstimates`. `refresh()` just runs `loadResults()`. `searchMiles` sets `distanceInput` and then reloads. `parametersProvider()` hands back the repository as a `ParametersProvider`, which I still need to confirm it implements. I'm adding these as thin aliases rather than renaming the real members, because Kotlin callers already use the existing names.

`selection` is the awkward one. The adapter's row click goes through `ClickActionListener` case 2 and reads it as a field, so it needs `@JvmField`. For now I'm pointing it at the same object as `locationSelection`. That means a care-offering click and a location pick would write into one field. I need to check whether anything still reads `locationSelection` as a location after a row click, because the two could overwrite each other.

A test should pin a few things down. Calling `searchMiles("25")` should set `distanceInput`, and `selectedValue` should reflect it. `refresh()` should start a load. The aliases should return the same instances as their backing properties, not copies. Java code should also compile with field access to `loading`, `distanceInput` and `selection`.